The combined tax dialog still reaches the database through `Common.database`. The rest of the code base is moving to one shared connection holder on `Common`, and other files still use `Common.connectionSource` and `Common.dbConnection`. Once the old field is gone, this dialog no longer compiles, so combined taxes cannot be loaded, checked for name clashes, or saved. The dialog should use the same shared connection as the rest of the application, and its behaviour should stay the same.

The dialog uses `Common.database.getConnection()` in three places. The first is loading the two component taxes of an existing combined tax through `Tax.findComponentTaxes`. The second is checking `Tax.findByName` for a name clash, which only applies when `originalTax` is null. The third is creating the `TaxEntity` DAO when saving. The other dialogs and entities are being moved from `connectionSource` and `dbConnection` onto `Common.connection`. To keep a single way of getting the connection, I am moving this file the same way instead of keeping an alias for `database`. All three call sites switch to `Common.connection.getConnection()`, and I am leaving the surrounding logic alone. Loading still calls `combined.get(1)` without a size check, so a combined tax with fewer than two components still throws, and the catch still leaves the dialog half filled. I am not changing that here.

I still need to check that nothing else in this file, or in other users of `Common`, refers to `Common.database`. I also need to confirm that `Common.connection.getConnection()` returns the connection type that `Tax.findComponentTaxes`, `Tax.findByName` and `DaoManager.createDao` accept. A test should open an existing combined tax and check that both component fields are filled. It should also create a combined tax with a duplicate name and check that the warning question still appears, then save and confirm that the new row holds the summed percentage.